The dashboard device-list mapper relies on helper calls with unclear names for sizing its working list, sorting device/location pairs, and appending the help footer. Nobody reading it can tell what those calls do without digging elsewhere, which makes the ordering rules hard to review and risky to touch. The same unclear helpers appear in neighbouring dashboard classes. I want the mapper to read in plain, well-known collection terms while keeping its output identical: the same sort order, the same headers and rows, and the help footer always last.

Today the mapper pairs each device with the first cached location whose id matches, or with null. It builds that list with a capacity hint from g0.a.d0.a.j(devices, 10). It sorts the pairs with i0.m.g.w, passing a comparator built by g0.a.d0.a.k from ID_SELECTOR, NAME_SELECTOR and DESCRIPTION_SELECTOR. It then builds headers and rows from the sorted order and finishes by concatenating the items with a one-element array holding the FooterItem, through i0.m.g.s and i0.m.g.q. From how they are used, these calls are probably the standard "collection size or default", "sorted with", "compare by" (selectors tried in order), "plus" and "list of" helpers. The names just hide that.

I'm replacing each call with its Kotlin standard library counterpart: CollectionsKt.collectionSizeOrDefault, sortedWith, ComparisonsKt.compareBy, plus and listOf. That is better than hand-writing an explicit sort or loop. It keeps the code's shape, so I'm not re-deriving ordering logic, and a reviewer can check each replacement one-for-one. sortedWith is stable, so devices with equal keys keep their incoming order, which matters because this order decides which header each row follows. DeviceListConsumer uses the same sizing helper and a map-building helper, so it needs the same treatment to avoid half the package using one vocabulary and half the other.

The edge cases to watch are an empty location cache and an empty device list. With no cached locations, every pair carries a null location, so the selectors still need a look to confirm they cope with that under compareBy. With no devices, the result must be only the footer. A test should pin down the comment's example: three devices in two locations give two headers, three device rows and the footer, six items, with headers in selector order and the footer last. A second test should cover the empty list producing just the footer.